Several model classes name their request methods after something else: the error-log model's method that posts a new entry is called getErrorLog, and other models reuse names like getEnquiryRequest, quitLogin or doSign. Each method should be named for what it actually does, so callers aren't misled.

In ErrorLogModel the method posts one new entry to the add.json log endpoint, sending cause, stackTrace and token as form fields and returning SuccessMsg. Yet it is called getErrorLog, which reads like a fetch. The presenter already calls its own method sendErrorLog, so the model name is the odd one out. I'll rename it to sendErrorLog, matching the presenter and saying that it writes. The parameters, URL, fields and callback type all stay as they are.

This is part of a wider cleanup of copy-pasted names: getEnquiryRequest appears on both the question-govern and credit-request models, quitLogin fetches provinces, doForward performs a back step, and doSign posts to doOver.json. Every caller has to switch to the new names, starting with ErrorLogPreImpl. Other call sites probably exist and still need a look; the compiler will flag any I miss. Nothing changes at runtime, so the real check is a clean build and a search for any remaining old names.